The app-recommendation code uses vague local names: `myContext` in the display-text helper, and `temp`/`temp2` in the manager and the page. This makes the filtering and display logic harder to read and review. Rename them to describe what they hold, and keep behaviour exactly as it is.

`getDisplayText` takes a parameter called `myContext`. It uses it only to read the locale language. That language decides whether a remote entry shows its Chinese fields; local entries always use `title` or `text`. The "my" prefix tells the reader nothing, and plain `context` matches the usual Android convention. In the manager, `getItems` builds a list called `temp` from builtin recs, online recs or both, depending on `AppRecConfig.isEnabled` and whether `onlineRecs` is empty. It then filters that list, casting items to `AppRecItem` as `temp2` to check `iconReady` or `bannerReady`.

I am renaming instead of restructuring so the change stays purely cosmetic. The names will be `candidates`, `onlineItem`, `items` in the loader callback and `apps` in the page. A parameter rename doesn't affect callers, because Java binds arguments by position. The only thing to watch is shadowing. In particular, the new local `items` in the callback may clash with a field, so I need to check that `onlineRecs.add` still refers to the right list. No new test should be needed. Existing behaviour, meaning which fields are shown for which language and which items each filter returns, should stay identical.